When Android restarts the app's process on a screen other than the title screen (Next, Over or one of the four game screens), that screen crashes on resume because the shared background music was never created. Those restored screens should open normally and play the looping background music.

Today only Main creates G.sdBackground with MediaPlayer.create on R.raw.back, setting it to loop at full volume. Next, Over and Game1 through Game4 call start() on it in onResume without a null check. If the system kills the process and restores one of those screens directly, Main never runs, the field is null, and onResume throws. I could null-check at each call site, but then a restored screen would stay silent. So I'm putting a small lazy creator in G that builds the player only when the field is null. It copies Main's setup and uses the application context so the player doesn't hold an activity. Each of the six screens calls it just before starting playback.

Main still replaces the player unconditionally. It should now release any existing one first, so a second Main, or one opened after a restored screen, doesn't leak a MediaPlayer. A test should null the field, open each of the six screens without Main, and assert that the music is playing.